The generated ProductViewModel_HiltModules binds the view model into a plain string-keyed ViewModel map and a plain string set. Hilt's view model factory looks for its own qualified map and key set, so ProductViewModel is probably not found at runtime. It needs to be reliably constructed through Hilt.

Right now the binds method in ProductViewModel_HiltModules puts ProductViewModel into a map of ViewModel keyed by the fully qualified class name through @Binds, @IntoMap and @StringKey. The provide method adds that same name to a Set of String with @IntoSet. Neither binding carries a qualifier. Hilt's view model machinery probably reads from qualified collections, so these entries land in unqualified multibindings that its factory never consults, or that could clash with other string sets in the graph. The fix is to add HiltViewModelMap to the map binding and HiltViewModelMap.KeySet to the set binding, which means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

The same gap shows up in UserViewModel_HiltModules and PsAlbumViewModel_HiltModules, and I'm fixing those alongside this one. Any other *_HiltModules classes in the project still need checking. The key string has to stay the exact fully qualified class name, because that is what the factory matches on. A test should check that obtaining ProductViewModel through a Hilt-enabled activity or fragment yields an injected instance and no longer fails with a missing-binding or no-factory error.